When two vehicle updates arrive in quick succession on the assets map, some vehicles end up with duplicate markers. Each vehicle should show exactly one marker however fast updates come in. Without that, the map is misleading and stale positions stay on screen.

In AssetsFragment, every update moves currentVehiclesOverlay into previousVehiclesOverlay and starts precomputing a new AssetsOverlay. When onComputationReady fires, it draws the overlay and removes previousVehiclesOverlay. If a second update comes before the first overlay has finished computing, previousVehiclesOverlay is overwritten by an overlay that was never drawn. The drawn one is lost and never removed. Both pending overlays then get drawn when their computations finish, so markers pile up. My fix is to overwrite previousVehiclesOverlay only if it is null, because the overlay still waiting is the one actually on the map. I also skip drawing in onComputationReady when the overlay is no longer currentVehiclesOverlay. Cancelling the computation might be cleaner, but skipping needs nothing new from the overlay.

For the test, I send the update broadcast twice. I wait until no computation thread is alive and the main looper is idle, then count markers whose snippet starts with "v-". I expect 5. computing() currently lives privately in FilteredMapActivityTest, so I move it into AppTestCase so both tests can use it.